Several names in the juggling scene code say the wrong thing. The scene's per-step loading method is called as if it handled key events. The saved soft-key fields are named after an action and a speed. Fields that step through tutorial caption pages are named as if they held lanes. Anyone reading the canvas's loading loop or the scene code gets misled. The wanted result is names that describe what each member actually does, with behaviour left exactly as it is.

In the canvas, the loading loop calls scene.onKeyEvent(loadStep) in its case 1 after ticking the current screen. Every subclass treats that call as a numbered load step: enter, sprite creation, init and so on. None of them handle a key in it. On resume the canvas also restores leftSoftkey and rightSoftkey from savedAction and savedSpeed. setActions in the base scene shows these just mirror the two soft-key bytes. Meanwhile lanePositions/laneCount hold tutorial caption indices in AimingScreen and the tutorial page counter in GameScreen. I'm renaming them to runLoadStep, savedLeftSoftkey/savedRightSoftkey and tutorialPages/tutorialStep.

This is a rename only, so every override and every reference has to move together. That covers AimingScreen, SimulationScreen, ThrowScene, PitchGameScene, DodgeStage, SwingScreen, AimGameScreen, GameScreen and the Javadoc that mentions the old names. The base runLoadStep still just calls game.finishLoading(). A subclass that still overrode onKeyEvent would silently fall back to that base method and stop loading its steps. So I still need to grep for any leftover onKeyEvent. A test should check that each scene loads through every step and that the soft keys are restored after resume.